The buy-new-investment child adapter refers to RecyclerView and Picasso through names that do not match their public API: a base class `RecyclerView.h_2`, a holder base `RecyclerView.d0`, layout params `RecyclerView.q`, and a Picasso entry point `t` with `g()` and `k(...)`. Against the real libraries this probably does not build, and the code is hard to read or maintain. The adapter should use the libraries' real class and method names, so that it compiles and reads normally. It should keep its current behaviour for image loading, item sizing and choosing between the vertical form and the horizontal strip.

Today the adapter extends `RecyclerView.h_2`, and its `ItemRowHolder` extends `RecyclerView.d0`. In the bind method it resets each item's size with `new RecyclerView.q(MATCH_PARENT, WRAP_CONTENT)`. When an image path is present, it loads the image with `t.g().k(path)` and then chains `.h(Utility.GlideIcon()).c(R.drawable.ic_image_error).f(ivProduct)`. What these names point to is unclear. The plain reading is that they stand for RecyclerView's `Adapter`, `ViewHolder` and `LayoutParams`, and for Picasso's `get()` and `load(...)`. So I am mapping them onto those public names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `RecyclerView.LayoutParams`, and `Picasso.get().load(...)`, with the import changed from `com.squareup.picasso.t` to `com.squareup.picasso.Picasso`.

I am keeping the scope to renaming only. The null checks stay as they are. A null image path still leaves the recycled image view as it was. A null layout still leaves both containers in whatever state the recycled holder had. The case-insensitive "Vertical" check is also unchanged. I am also not touching the rest of the Picasso chain: `.h`, `.c` and `.f` keep their current names. Whether they line up with the placeholder, error and into calls of the Picasso version the project uses still needs a look, along with `Utility.GlideIcon()`.

The same renaming has to happen in the sibling adapters. Those are the category strip, the goal-based category tiles, the goal list dialog and the previous-saved-goals list, each of which uses the same `h_2`/`d0`/`t` forms. A build of the project is the first check. Beyond that, a test should confirm three things. First, a bound item gets layout params of MATCH_PARENT width and WRAP_CONTENT height. Second, an image load is requested only when `getImagePath()` is non-null. Third, the vertical container is chosen only for a layout string equal to "Vertical" ignoring case.